The local variables in the binding classes' bind() methods repeat the resource IDs word for word: sendMultiUserGroup, sendSingleUserGroup, tvUserName in UiSendGiftBinding, and the same pattern in other binding classes. The names are long and carry redundant prefixes, which makes the nested lookup chains hard to scan. Please give these locals shorter, descriptive names. Lookup order, the IDs used, the root cast and the constructor arguments must all stay the same.

In UiSendGiftBinding.bind(), each child is looked up with findViewById in a nested chain. Before each lookup, id is set to that resource, so a missing view leaves id pointing at it. Once every view is found, the code casts the root to ConstraintLayout and passes all of them to the constructor. The locals simply mirror the resource names, for example sendMultiUserGroup for R.id.sendMultiUserGroup, and that makes the deep nesting noisy. I am renaming only the locals where a shorter name still reads clearly: multiUserGroup, singleUserGroup and userName. sendToText and the others above them keep their names because they are already short enough.

This is a purely local rename. The R.id constants, the order of lookups, the id bookkeeping and the cast all stay exactly as they are. The constructor call still passes the views in the same positions, just under the new names. No public field names change, so callers are unaffected. The related binding classes, such as MineItemUserMomentBinding, MomentUiHeaderBinding and MessageLayoutRightBinding, get the same kind of cleanup. Because behaviour does not change, a test only needs to confirm two things. Binding a complete layout still fills each public field with the matching view. A layout missing one child still reports that child's id.